The static initializer that builds the printer-name pattern in BluetoothDeviceLister is hard to read. It masks raw bits (2 and 0x40) to decide whether to add Unicode case folding. The matching should stay the same, with the flags stated plainly so the intent is clear.

Today the static block puts Pattern.CASE_INSENSITIVE into a local `flags`. It then tests `(flags & 2) != 0` and, when that holds, ORs in 0x40 before compiling the pattern into `printerNamePattern`. CASE_INSENSITIVE is 2 and UNICODE_CASE is 0x40, and the condition always holds because `flags` is fixed. So the effective flags are always CASE_INSENSITIVE | UNICODE_CASE. The magic numbers and the dead branch hide that. I'll compile the regex directly with those two named constants and drop the local `flags` and `pattern` variables.

I'm keeping UNICODE_CASE rather than dropping it as redundant. That keeps behavior identical for device names with non-ASCII letters, where plain CASE_INSENSITIVE only folds US-ASCII. The regex text itself stays exactly the same, including the anchored `^(pt|mtp|rpp|xp|zj)` alternation. A test should check mixed-case names such as "POS-58" and "Xp-80" still match, and that an unrelated name does not. Other changes elsewhere probably don't depend on this block, though a quick look is worthwhile.